The streaming HTTP client imports OkHttp's Response, Interceptor, OkHttpClient and Request under aliases (CubeCluster_2, GraphicsScaling_2, ParsedDivisor_2, PitchBrown_2) whose meaning is unclear. Every signature in the file then has to be mentally translated: an interceptor's intercept looks like it takes a GraphicsScaling_2.Chain and returns a CubeCluster_2. Elsewhere in the project PitchBrown_2 even stands for a billing type, so the same name means different things in different files. The file should refer to these OkHttp types by their own names, with no change to how requests are built, retried or authenticated.

Right now this file pulls in four OkHttp types through import aliases. The retry and auth interceptors implement GraphicsScaling_2 and return CubeCluster_2. The lazily built client is typed as Lazy<ParsedDivisor_2>. buildChatRequest returns a PitchBrown_2, and StreamListener.onFailure takes a nullable CubeCluster_2. Protocol is already imported under its plain name, so the file mixes two styles. Nothing about the runtime behaviour depends on the aliases. They only hide which types are involved.

The real cost is readability and the chance of confusion. PitchBrown_2 names okhttp3.Request here, while the billing files in the same codebase use that alias for BillingResult. A reader moving between files can easily misread a signature. Interceptor code, where Chain, Request and Response meet, is exactly where clarity matters most.

I'll drop the "as" clauses and import okhttp3.Response, Interceptor, OkHttpClient and Request directly. Then I'll use those names everywhere the aliases appeared: the clientLazy type and builder call, getClient, both interceptor class headers, intercept, proceedWithRetry, retryAfterClose, buildChatRequest and StreamListener.onFailure. I considered two other routes. One is replacing the aliases with clearer aliases. The other is typealias declarations. Both keep an extra layer of names with no benefit, since the plain OkHttp names are what anyone familiar with the library expects. Fully qualified names at each use would be noisier still. Plain imports match how Protocol is already handled.

The main edge case is name collision. Plain names like Request and Response are common, so I still need to check that the file doesn't also declare or import another type with one of those names. The imports above the shown ones need a look too. If something clashes, the compiler will flag an ambiguity, and that spot would need an alias after all. Nested references change shape slightly: GraphicsScaling_2.Chain becomes Interceptor.Chain, which resolves to the same nested type. Because an alias is purely a source-level name, the types in public signatures stay identical. Classes elsewhere that implement StreamListener, or call getClient and buildChatRequest, keep compiling even if they still use their own aliases.

The same cleanup naturally extends to the other files that alias these types. That includes the interceptor registries' builder parameters, ScalingSource's return types, the API config and model cache, the file service provider, and the billing listener classes that alias ProductDetails and BillingResult. Doing them together removes the cross-file mismatch instead of just moving it around. A ScalingSource doc comment that mentions GraphicsScaling_2 should name Interceptor as well. Any comments in this file that refer to the old names should be checked the same way. The remaining odd class and method names are outside the scope of this pass.

Tests should show that behaviour is unchanged. The file has to compile with no ambiguity. The retry interceptor should still send at most two times in total, with attempt starting at 1 and maxRetries at 2. It should still close a prior response body before retrying and rethrow the last failure unchanged. buildChatRequest should still produce a request to the business host plus the given path, with the octet-stream Content-Type header. A listener's onFailure should still receive the OkHttp Response it was given.